The shared throw helpers are a class named `c` whose methods are `n`, `r`, `u` and `w`. Call sites such as the stored-user lookups read as `c.u(...)`, so nobody can tell they throw, or what they throw, without opening the class. The helper class and its methods should get names that say what each one throws, and every caller should use those names. Behaviour must not change.

Today the user local source's `get` path and its flow path both call `c.u(id, " of the stored user is missing", "Role ")` when the role or platform row is absent. The same call is made with "Platform ". `u` builds prefix + value + suffix and throws an IllegalStateException. The following `return null` or `return` is never reached. Because the name `c.u` says nothing, the comments near it, which speak of returning null or keeping the last user, read as though the lookup quietly fails. They are really describing dead code after a throw. I can't change behaviour here, since that is out of scope, but clearer names at least make the throw visible to the next reader.

I rename the class to `ThrowHelpers` in the same package. `n` becomes `throwNullPointer`, `r` becomes `throwNoWhenBranchMatched`, `u` becomes `throwIllegalState`, and `w` becomes `throwRuntime`. Each name follows the exception its method throws. I keep the odd argument order (value, suffix, prefix) so that no call site has to reorder its arguments. Every caller must move with it: Kotlin imports, the Java files that use the fully qualified name, the Moshi adapters' null checks, and the exhaustive-when defaults. The build is the real check, because any caller I miss won't compile. A small test should pin down the message "Role 7 of the stored user is missing" and confirm the exception type.